The floating context menu and its dismiss listener depend on a home-grown menu model and close-callback type. These should be replaced by AppCompat's standard menu builder and presenter callback, so they work with the standard menu machinery and close notifications reach AppCompat-style callbacks.

MenuDismissListener currently holds a MenuCloseCallback and a MenuModel. When the popup is dismissed, onDismiss copies both into locals and, if the callback is non-null, calls onCloseMenu(currentMenu, true). FloatingContextMenu extends MenuModel, so the menu passed around is that custom type. The need is to move onto androidx.appcompat's MenuBuilder and MenuPresenter.Callback. The dismiss path stays the same: the null check on the callback remains, and it still calls onCloseMenu with the menu and true. That works because MenuPresenter.Callback has the same onCloseMenu(MenuBuilder, boolean) shape.

Retyping the fields means FloatingContextMenu has to extend MenuBuilder at the same time. Its header setters map onto setHeaderTitleInt, setHeaderIconInt and setHeaderViewInt instead of the single setHeaderInternal. Its close calls close(true) instead of closeMenus(true). Any code that assigns callback or menu on the listener probably needs its types updated too, and that still needs a look. A test should check that dismissing the popup calls onCloseMenu once, with the assigned menu and true, and that nothing fails when the callback is null.